The Club test helper for a cashier's accumulate sends the purchase sum as a direct balance change. The PRO app's screen 76 sends a check amount and lets the merchant's cash-back rate set the bonus. Tests should call the endpoint the same way, and should be able to read the texts on an activity's screen.

Today `accumulate` posts `{"balanceChange": sum}` to the session's balance/accumulate endpoint. The test's sum becomes the bonus itself, and the merchant's cash-back rate is skipped. I want a test for screen 402 where a merchant with `cashBackRate` 500 accrues $2.00 on a $40.00 purchase. So the helper has to send what the cashier's screen sends: `balanceChange` 0 and `checkAmount` set to the purchase in cents. I rename the parameter to `purchase` and update the doc comment so the cents unit is stated. I keep `balanceChange` in the body as 0 rather than dropping it, on the guess that the endpoint expects the field to be present. That still needs checking against the server contract.

The new test also has to assert on what the user sees. I add a small `texts(activity)` helper that passes the activity's decor view to `AppHost.texts`, so tests don't repeat that chain. The test should check three things: the returned balance is 200, the session's `groupBalance` reaches 200 through the websocket, and the screen changes from "0 $" to "2 $".